Confirming a merchant's domain from the merchant's settings does not work end to end on the current navigation setup. Opening "Confirm domain" should show the screen. Confirming should send the domain and return to "Merchant settings". Cancelling should go to the success screen, which takes the confirm screen's place in the back stack.

Right now `ConfirmDomainPresenter` takes an `ElementType` and implements `ConfirmDomainActions`. It goes back with `navigator.back()` and reaches the success screen with `router.navigate(...) { replaceCurrent() }`. The screen entry function, though, looks up a `MerchantConfirmDomainArgs` binding in `HandlerRegistry`. The presenter probably isn't registered under that class, so opening the route would hit the "No ScreenNavigator binding found" error. I'll give the screen one component interface built on `NavigableView<Screen.MerchantConfirmDomain>` and make the presenter implement it. The presenter will take a `KClass` element type, and I'll move the entry function so it resolves that same component.

The Compose nav stack has no `replaceCurrent`. I'll get the same effect by navigating with `popUpTo` on the current destination's id, inclusive, so back skips the confirm screen. If `currentDestination` is null there is nothing to pop, and it stays a plain push. Confirm uses `popBackStack()`. Registration of `ConfirmDomainSuccess` is being held back for now, so the cancel path still needs a look. A Robolectric test should go Business, "View all", the merchant, "Confirm domain", "Using DNS", then Check. It should then assert that the server records a "dns" confirmation and that "Merchant settings" reappears.